The quiz screen misbehaves in several ways. Opening the "SOUND" settings uses a world-readable mode that is deprecated and that newer Android versions refuse. Leaving the quiz with the map button during the short delay can still open the result screen. The title timer can fire after the screen is gone. Background music paused in the background never resumes, and it is not released if it was paused when the screen closes. The quiz should open its settings privately, stop cleanly, and resume BGM when it comes back.

Right now Quiz reads "SOUND" with Context.MODE_WORLD_READABLE. I am switching every activity that opens that file, including main, Home, About and the others, to MODE_PRIVATE, so all of them still read the same store. The gotoResult runnable calls goResult() when its delay ends. If the map button has already finished the activity, that call would start a result screen nobody asked for, so I only call goResult() when isFinishing() is false. I prefer this to tracking and removing the posted callback at each exit point, because the runnable is the one place every path goes through. In onDestroy, titleTimer keeps its thread, and any task still waiting on it runs against a destroyed activity, so I cancel the timer first, the same way main does with its credit timer. The existing sp null check stays as it is, since sp is still unset while the title is showing.

onPause pauses mediaPlayer, but nothing restarts it, and onDestroy only stops and releases the player when isPlaying() is true. A player paused in the background therefore leaks. I am splitting that check so the player is stopped only if it is playing but is always released, which matches the Prologue fix. I am also adding an onResume that starts the player again when it is non-null and BGM is on. On the first resume after onCreate the player is probably already playing, and calling start() on it again should do no harm. Tests should cover three things: pausing and resuming with BGM on brings the music back, leaving during the title does not crash, and pressing map during the delay opens no result screen.